Under Robolectric, the start runner only grants the manifest's install-time permissions before launching the app's launcher activity. The app also expects a keystore and the run modes from assets/run_modes.xml, so startup is probably incomplete. The runner and the tests should both get the same device setup.

Right now StartApp takes the Application from RuntimeEnvironment and calls its own static grantInstallPermissions. That method reads requestedPermissions from the package info with GET_PERMISSIONS and grants them through shadowOf(app) when the array isn't null. Nothing else about the device is set up. The app opens run_modes.xml through FileUtil.openAsset, via a class whose name its code hides, so the lookup probably fails on the host. The keystore is missing too. Adding more private helpers to StartApp would leave the start test unable to reuse them, so I'm moving this into a shared Device class in the same package. Its prepare keeps the null check on permissions, installs AndroidKeyStoreStandIn, parses the asset with the app's own RunModesParser, and sets RunMode's private static runModes cache by reflection.

StartApp then calls Device.prepare(app) where it used to grant permissions, and the old helper goes away. Robolectric creates a new application for each test, but static state carries over between them. So I'm also adding endProcess, which clears LogManager's instance and calls Toothpick.reset(). EzReceiptsAppStartTest runs it from an @After method, so each test starts from a fresh process. A test should check that the app starts in two tests in a row without leftover singletons. It should also check that RunMode hands back the parsed list.